Saving a choice on the settings screen, such as theme or language, routes the write through an unclearly named `app.datastore` helper and low-level coroutine intrinsics instead of the app's preferences DataStore. Settings writes should go through the standard DataStore edit path so stored choices persist reliably and the screen recreates with them applied.

Today `store` launches in `viewModelScope` and wraps a call to `app.datastore.PreferencesKt.edit(appPreferences.dataStore, writer, it)` in `suspendCoroutineUninterceptedOrReturn`, passing the continuation by hand. Only after that does it call `recreate()` on the context if it is an `Activity`. The `app.datastore` package name is unclear, and manual continuation plumbing is easy to get wrong and hard to read. The rating card writer, which stores `show_rating_card = false`, also imports `PreferencesKt` from that package and needs to point at `androidx.datastore.preferences.core.PreferencesKt` in the same way. Other writers probably need the same check.

I plan to call the androidx `edit` extension directly. `appPreferences.dataStore` becomes `DataStore<Preferences>` and `writer` becomes `suspend (MutablePreferences) -> Unit`, with unchecked casts suppressed. That works as long as the writers really are suspend lambdas over `MutablePreferences`. A `(Any?, Any?) -> Any?` shape fits a one-argument suspend lambda plus its continuation. I still need to confirm that `appPreferences.dataStore` is a preferences DataStore, because a wrong type would fail only at runtime. I keep the `recreate()` ordering because `MainActivity` reads theme and language when it is created. A test should check that the value is persisted before the activity is recreated, and that a non-Activity context saves without recreating anything.